The splash test in AppActivityTest and the reward test in P4399ManagerTest check the JS bridge's log output using the hard-coded tag string "Cocos2dxJavascriptJavaBridge". These copies can quietly drift from the tag the bridge actually logs under. The tests should take the tag from the bridge class itself, so they keep checking the real log output.

Today AppActivityTest checks whether "splashFinishCallBack" was logged, first that it has not been, then that "window.splashFinishCallBack()" has after idling 3000 ms. Both checks pass the literal "Cocos2dxJavascriptJavaBridge" to logged(). P4399ManagerTest does the same thing through its own private JS constant. If the bridge's log tag is ever renamed, the assertFalse checks would still pass for the wrong reason, because nothing would ever be logged under the stale tag. The assertTrue checks would fail with no clear hint that the tag is the cause.

I'll have both tests use Cocos2dxJavascriptJavaBridge.TAG and drop the local JS constant, instead of adding a shared test constant that could also drift. That means importing org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge in both tests, and the bridge has to expose TAG to them. Its visibility still needs checking. The assertions themselves stay the same, so the tests should pin the same behaviour, now tied to the real tag.